In the top jockey list, recycled rows can show stale data from an earlier jockey. When a jockey has no horse name or program number, the row keeps the text it showed before. When binding fails partway, the row keeps its old redirect behaviour, so tapping it can act on the wrong entry. Each row should reflect only its own jockey.

In onBindViewHolder the bind steps run inside one try block. The existing comment says an exception skips later steps, including setJockeyTrackInfo. That means canRedirect keeps whatever the holder had from its previous bind. Since RecyclerView reuses holders, a row that fails to bind may still redirect as if it were the earlier jockey. setJockeyHorseName and setJockeyHorseNumber have the same flaw. They only call setText when the value is non-null and non-empty, so a missing HorseName or ProgramNumber leaves the recycled text on screen.

My fix resets state on the failure and empty paths instead of restructuring the bind. In the catch I set holder.canRedirect to false before logging, so a half-bound row never redirects. Each of the two setters gets an else branch that sets the view's text to an empty string, and I update both comments to match. I leave the other bind steps as they are. They probably deserve the same look, but that is separate. A test should rebind a holder first with a full jockey and then with one lacking a horse name and program number, and check both fields are blank. It should also force an exception during bind and check that canRedirect ends up false.